The battle screen code is cluttered and slightly misleading. After a fight, the rank bookkeeping computes a local currentRank but then ignores it, repeating the same arithmetic from the opponent index over and over. The timing code calls static Thread methods through a thread reference, and one of those calls does nothing at all. There is also an import that nothing uses. The game's behaviour must stay exactly as it is, including rank updates, scores and frame pacing. The aim is code that says what it does, so the rank rules and timing can be read and trusted at a glance.

After a battle ends, BattleCanvas decides what to record for the career menu when midlet.menuIndex is 1. There are two branches, one decided on score and one on health. Each declares int currentRank = 9 - opponent.getOpponentIndex(). Neither then uses it. Both write the same expression out again in the getSelectedRank() comparison, in the updateScore call for a win, and in the loss path as "9 - opponent.getOpponentIndex() + 1". The comment above the first branch describes the rank rule, but the code does not use the name the comment leads a reader to expect.

I'll use currentRank in all of those places. That is the smallest and clearest fix. It is equivalent only if getOpponentIndex() returns the same value on every call within the block. It is probably a plain getter, but I'll check that before relying on it. I'm also keeping the conditions as they are: the strict greater-than against getSelectedRank(), >= for a win on score, and health > 0 or == 0 for the health variant. The loss path in each branch still records currentRank + 1 with a score of 0. Pulling both branches into one helper is tempting, but they test different things, and the wanted outcome is readability without changing behaviour.

For timing, the bare Thread.currentThread() statements before Thread.sleep are discarded expressions, and I can drop them. In run(), the local currentThread exists only to call yield(), which is static, so I'll call Thread.yield() directly and remove the local. The sleep durations stay as they are: 5000 ms after the result screen and FRAME_DELAY_MS per frame. The Displayable import is unused and can go. The matching cleanups in WB_s60 and Fighter follow the same pattern. Dropping Fighter's cast of game to FullCanvas only works if game is already declared as a type with getWidth(), which I'll confirm before removing the cast.

There is no logic change to test, so what a test should pin down is sameness. For each opponent index, with the player winning or losing on score or on health, and with getSelectedRank() above, equal to, or below the computed rank, the calls to updateScore should match the current behaviour exactly. A compile check is enough to confirm the import removals.